When a user without identity verification picks manual account entry in the add-account dialog, an alert asks them to verify first. This must stay as it is: the alert appears on every attempt, "Verifikasi" opens the identity verification screen, and either button puts the choice back to bank. The code around it carries a flag that never changes the outcome, which makes it look as if the alert can sometimes be skipped. Please remove that dead state so the code says what actually happens, with no change in behaviour.

In the else branch of this selection handler, the alert is wrapped in a check on the field `showalert`. The field starts as true. The only writes I find in the class set it back to true: in both button listeners, and in the else branch that runs when the check fails. Nothing ever sets it to false, so the check always passes and the else branch can never run. The comment already says the alert shows on every attempt. The flag only suggests a suppression path that does not exist.

I will delete the field and call the AlertDialog builder directly. The dialog stays the same: same message, not cancelable. "Verifikasi" starts `IdentifikasiAcitivity` and then checks `R.id.radio_bank`. "Tutup" just checks `R.id.radio_bank`. The handler still returns false. I could instead make the flag do real work, for example to stop a second alert when `radio_group_rekening.check` fires the listener again. But that would change behaviour, and the task asks only to remove dead code. If re-entry turns out to be a problem, it deserves its own fix. Before removing the field, I will search the whole class to confirm it has no other reads or writes.

This fits a wider cleanup of unused members in other classes, such as an unused okhttp Cache import and a counter field that nothing reads. A test should check three things. Choosing the manual option while unverified shows the alert every time, not just the first time. Each button leaves `radio_bank` selected. "Verifikasi" launches the verification activity.